The JMS event SQL data types (JMSEventSQLData and its thread companion) still live in the Oracle-branded eventengine.jdbc package. Brivanex handler and event-engine code keeps depending on that package. These types should belong to the Brivanex transition handler package, and every caller should use them from there.

Right now the complete-order handler imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc. So do the event-engine classes, the transition proxy, the notification code and the other order handlers. The class is being moved into com.brivanex.oms.handler.transition, so each of those imports has to point there. This file only uses the type, so its change is to swap the import. Nothing in its logic changes.

A wrapper or a re-export left in the old package would keep the Oracle dependency alive. A plain relocation is cleaner, and every file that imports the old path has to move together, or the build breaks. JMSThreadSQLData moves the same way, and its callers need the same update. One listener interface imports both types from the new package. One class drops both old imports with no replacement, probably because it sits in the transition package itself. One class in the transition package now imports its own package explicitly; that is redundant but harmless. I still need to look for any reflective or string references to the old fully qualified names, and any SQL type mappings that use them. The test that matters is a full compile, plus the existing event-dispatch tests, to confirm that event records still map correctly.